In AlarmNotificationService, the local variable that holds the stored int from SharedPrefsManager, or the result of DeviceStatusManager's vaccine check, is named topViolator in two methods. The name misleads readers about what the value represents. It should describe the value as a device status, with behaviour left exactly as it is.

Two methods in AlarmNotificationService read an int from SharedPrefsManager.getIntValue() into a local called topViolator. The first falls back to DeviceStatusManager.performVaccineCheck when the value is -1, then sets result to whether the value is <= 0. The second returns the value when it is > 0 and otherwise takes another path. The value comes from a device status manager, so "top violator" fits it poorly. Naming it deviceStatus matches its source and makes the comparisons against -1, 0 and positive numbers easier to follow.

This is a pure local rename inside both methods. The thresholds stay the same: -1 triggers a recheck, <= 0 allows the notification, and > 0 is returned directly. The nearby comments still say "top violator". I could reword them, but I am limiting this change to the identifiers. No signatures or fields change, so no other code needs updating, and existing tests should pass unchanged. If any test exists, it should only confirm that results for -1, 0 and positive stored values are unchanged.